Several Robolectric tests set up a "plugin process" by hand, and each one does it its own way. SmallServiceHooksTest's manifest Application sets the ":Plugin1" process name and nulls the DockerClient and PluginClientHelper singletons itself. Other tests tear down the host engine in their own way and build their test APKs their own way. This setup should live in one shared place, so a new test gets a clean simulated plugin process without copying fragile reflection code.

Right now SmallServiceHooksTest.PluginProcessApp extends DockerApplication directly. Inside attachBaseContext it calls ShadowApplication.setProcessName with "<pkg>:Plugin1", then uses ReflectionHelpers to clear the static "instance" fields of DockerClient and PluginClientHelper. Only after that does it register its recording binder services through ShadowServiceManager. PluginInstrumentationTest repeats the same kind of work with a different piece. It nulls PluginApplication.pluginService in an @After method, shells out to aapt to build an APK, and wires up its own install callback with a latch. Each test knows which singletons it has to reset, and the knowledge is probably going stale in some of them.

I plan to move the process-name and singleton reset into a shared base Application, com.dralerio.droidplugin.hook.newsolution.PluginProcessApp, and give it a static stopHostEngine for teardown. The test's inner class then extends that base and keeps only what is specific to it, which is adding its fake IInputMethodManager, graphicsstats and fingerprint services. Once that is done the DockerApplication, PluginClientHelper and ShadowApplication imports can go. One ordering point needs a look: the base has to do its reset before the subclass's own attachBaseContext body runs, or at least before anything reads those singletons. That depends on whether the subclass calls super, and the lines that decide this still need checking. I'd rather use inheritance here than a JUnit rule, because the manifest-named Application runs before any rule gets a chance to.

APK building and install waiting go into ContainerApps, so the other tests can reuse them. The tests should then behave the same as before, each one starting as a fresh ":Plugin1" process with no leftover singletons from the previous test.